The mod's yaybiome is meant to be part of the End highlands, but the End does not list it today. Because the End never considers it, the biome's own surface blocks are never placed either. The wanted outcome has three parts. The End dimension's biome source should include fun:yaybiome. In that biome, the top surface layer should be the yay block, with the block of raw yay ore one layer below. Vanilla End biomes such as the highlands should still get plain end stone. This matters because otherwise the biome exists only on paper and players never see its terrain.

The test file's mixin test only checks mixin plumbing today. `mixinsApplyToTheGame` builds a bare `NoiseGeneratorSettings(null)` and casts it to `NoiseGeneratorSettingsAccess`. It pushes an end-stone rule through `addSurfaceRule` and asserts that `surfaceRule()` hands back the same object. That proves the accessor works on a hand-made settings object. It says nothing about whether the End, as the server actually builds it, knows about our biome or applies the right blocks in it.

The real gap is in `TheEndBiomeSource`. Its `collectPossibleBiomes` returns only the vanilla End biomes. That list of possible biomes decides which biomes the dimension can produce, and probably which ones the surface rules get evaluated for. So the mod's highlands biome never shows up, whatever rules exist for it. Injecting a surface rule into noise settings, as the old accessor approach does, cannot fix this, because the biome the rule targets is never listed.

My plan is a mixin on `TheEndBiomeSource`. It captures the `HolderGetter<Biome>` passed to the static `create` in a `@Unique` static field. At the return of `collectPossibleBiomes`, it concatenates the holders for every key in `TheEndBiomes.HIGHLANDS`, looked up through that getter. I considered keeping the accessor-driven route the existing test points at. It edits settings after the fact and still leaves the biome source unaware of the biome, so it solves the wrong half. Hooking the biome source makes the biome listed, and by the comment's intent the surface rules follow from that listing.

There are edge cases to keep in mind. I apply `distinct()` to the concatenated stream so a biome already present is not listed twice. `getOrThrow` fails loudly if a key in `HIGHLANDS` is missing from the registry, which I prefer to silently skipping it. The captured getter is static and set only when `create` runs, so anything that calls `collectPossibleBiomes` on an End source built another way would see a null getter. That path still needs a look. The surface rule also has to fall through correctly: depth 0 in yaybiome gives `YAYBLOCK`, depth 1 gives `BLOCKOFRAWYAYORE`, and a vanilla biome like `END_HIGHLANDS` still ends up with `END_STONE`.

Beyond the mixin, I have to add `TheEndBiomes.HIGHLANDS` and register the new mixin in the mixin config. The old accessor test goes, along with the import of the mixin package in the test file. I also need to confirm the test can read `end.settings` on `NoiseBasedChunkGenerator`, probably through an access widening that still needs a look. While I am here, I am moving the creative-tab helper into `Launcher.tab`, taking a `ResourceLocation`, and updating the tab test to call it. I am also inlining the one-use `use` helper into the spawn-egg test.

The new test, `theEndListsTheYayBiomeWithItsSurface`, starts a server and looks up `LevelStem.END` in the `LEVEL_STEM` registry. It casts the generator to `NoiseBasedChunkGenerator` and asserts that `possibleBiomes()` contains a holder whose key is `fun:yaybiome`. It then takes the settings' `surfaceRule()` and applies it to three `SurfaceRules.Context`s: yaybiome at 0, yaybiome at 1, and `Biomes.END_HIGHLANDS` at 0. It expects yay block, raw-ore block and end stone, in that order. That pins down both halves: the biome is listed, and the rule sees it, without disturbing vanilla biomes.